The LoginResponse deserializer explicitly casts each decoded nullable element to String or Integer, even though the decode call already returns the right type. That clutters the generated-style code and hides the type inference the serializer is meant to provide. Please remove these redundant casts in line with the same cleanup elsewhere in the codebase.

In LoginResponse's deserialize loop, each branch calls decodeNullableSerializableElement with a typed serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and a previous value. It then casts the result back to String or Integer before assigning it to str, str2, str3 or num. The method is probably generic over the serializer's type, so the result already has the target type and the casts add nothing. They are noise. If the signature ever changes, they could also hide a mismatch that the compiler would otherwise flag. So I am dropping the casts and leaving the control flow alone: the index checks, the `i |=` bitmask updates and the UnknownFieldException for unexpected indices stay exactly as they are.

The same cleanup already applies to the addAll call in ChatRepository and the getOrNull calls in DataMapper, so this keeps things consistent. Nothing else needs to change. Before relying on this, I need to confirm the decode signature really infers the return type, or compilation will fail. A round-trip test should decode a LoginResponse with all four fields present, and again with each field null. Decoded values and nulls should match, which shows behaviour is unchanged.